When milestone settings change, the milestone view only asks for a redraw, and its displayed milestone content is not updated from the new model. It should refresh its contents from the model so settings changes appear correctly. Also, the component apparently skips its parent class's attach handling, so its event subscription may never be registered with the event center.

In MilestoneComponent.onParentAttached, the handler clears eventHandle so a re-attach doesn't add a second subscriber, then subscribes. On a pending settings change it resets model.pending and calls invalidate(). The override never calls the base onParentAttached, which is probably where the handle gets registered with the event center. If so, the subscription never fires. I'll call super first, then clear and subscribe. Clearing after super is fine only if clear drops subscribers and not the registration. That needs a look.

invalidate() just repaints with whatever state the view already holds. It never applies the new model values to the view. So I'll hand the model to an updater, MilestoneUpdater, which pushes model values into the view. I assume it also triggers the redraw, but I need to confirm it still ends in an invalidate, or onDraw may be skipped. A test should check that one pending change applies the new values and produces exactly one refresh, and that re-attaching leaves a single subscriber.